The category list screen no longer fits the shared list framework. Its list base class, adapter, click-listener and data-listener types, and the hooks it overrides now live under the consolidated `app.ui` / `app.listing` packages with different names and signatures, and the sibling list screens are being moved over at the same time. The category screen should build against that framework again and behave exactly as it does now. Local data read while the device is online must still reach the list as a "read from cache" result, and tapping a category must still open it.

Today `CategoryListFragment` extends `RecyclerListFragment<NMCategoryModel, ApiConfig?>`, but it still speaks the old base API. It overrides `setupViewModel`, `setupRecyclerView` and a `createAdapter` that takes a nullable list. It stores the view model through `setViewModel`/`getViewModel`, and it imports `ItemAdapter`, `OnItemClickListener` and `DataListener` from the old `com.brivetor...base` packages. Inside the data listener it logs with `Logger.log`. When `isOnline` is false and `NetworkUtil` reports a connection, it wraps the genres in an `AppResult` with HTTP 204 and posts that to the result LiveData, so the list renders cached data the same way as a server response.

The base class now exposes `lateinit var viewModel` and declares `createAdapter` with a non-null `ArrayList<T>`. Its `AR` bound is relaxed to `BaseResponse?`, which is probably what lets `ApiConfig?` be used as the type argument. I will bring the fragment in line with those hooks rather than add a compatibility layer in the base. The sibling screens (series, videos) are being moved the same way, and one shape is easier to keep than shims. Concretely, `setupViewModel` becomes `setupData` and the view model is assigned to the property directly. `createAdapter` takes a non-null list, and the listener is attached with `setItemClickListener`. `ItemClickListener` is imported under the alias `OnItemClickListener`, so the anonymous listener body stays the same. `DataListener` now comes from `app.listing.data`.

A few details need care. The local `val viewModel` shadows the inherited property. Posting through the local is fine, because it is the same instance the property now holds. The `setupRecyclerView` override becomes `initViews2`. That name is unclear, so I still need to confirm the base actually calls it; otherwise the dialog-margin padding quietly stops being applied. I also need to confirm that `Logger.debug` exists with the same two-string signature. The 204 branch keeps its condition, and only its post call changes to go through the local `viewModel`.

What a test should pin down: after `setupData`, the `viewModel` property is the `CatVM`. A callback with `isOnline` false while connected posts a 204 "read from cache" result carrying the same genres. A callback with `isOnline` true posts nothing. Clicking an adapter item calls `mainActivity.showEntity` with that model.